When a user marks a message read, trashes it or archives it from a background notification, the script sent to the bridge uses an ID with an extra trailing segment ("a1.7.42") instead of the message's own ID ("a1.7"). The action should target the actual message.

Right now the background-services test expects the read-flag, trash and archive scripts to carry "a1.7.42". The trailing ".42" is probably something the notification path appends, such as a per-notification or per-item number. The bridge identifies messages by their plain ID, so an action tied to the composite form may not find the message. I want the production code that builds these three calls to pass "a1.7". I still need to look at where the notification intent stores and reads the ID. Stripping the suffix on the bridge side would be wrong, because these IDs should match how messages are named everywhere else.

The test should pin that all three calls use the same plain ID with the folder "a1.inbox", and that the compose intent still starts. The related message-list test now polls for scripts sent asynchronously and the compose test polls until the screen is finishing, so this test may need similar patience if its dispatch moves off the calling thread.